The sub-category strip in the sticker screen builds its icons through a redundant local alias of the suit resource array. A comment suggests the click handler depends on that alias, which misleads readers about how it works. I want the method to read the suit resources from one clear source, with the same icons, tags and click results as today.

Right now addSubCategories copies the suitResources field into a final local, array. It uses that local for the loop bound, each icon's tag, the ImageView image and the lookup inside the anonymous OnClickListener, where it indexes with v.getId() - 1000. The alias only exists because of the old rule that anonymous classes may capture only final locals. A field needs no such capture, because the inner class reaches it through the enclosing StickerActivity instance. So I can drop the local and its comment, and use suitResources directly everywhere. The id offset of 1000 and the unscaled getBitmap call stay as they are.

There is one real difference. The listener will now read suitResources when the icon is clicked, not the array that existed when the icons were built. If the field is ever reassigned without calling addSubCategories again, a click could pick from the new array or index past its end. That probably never happens, because the method clears containerSubCategory and rebuilds it, but I still need to check every place that assigns suitResources. A test should build the strip and check that tapping the icon at index i decodes suitResources[i].